The list type for the feature catalog is a class named `FaqEntryList`, and other code imports a `FaqEntryList` from several different packages. The name is misleading for feature entries, menus and label lists. All these list usages should refer to one shared list type, so values can pass between them without mismatches.

Today `FeatureCatalog.catalog` is declared as `builders.FaqEntryList`. It is filled from `ListFactory.createList()` and then gets `FeatureEntry` objects added to it. Meanwhile, `FaqContent`, `FaqCatalog`, `ClickHandler`, `CandidateLayout`, `ReliefRasterKey` and other classes import a `FaqEntryList` from `app.collections`, `app.builders`, `app.faq`, `builders` or `pc`. That is one generic growable list spread under several names. When these lists cross between classes, as `FaqContent.entries` does into `FaqCatalog`, the copies can disagree on type. The FAQ-specific name also hides what the list is.

I am retyping the field and its local to `pc.c_2`, the same type the other call sites move to. Its name is unclear, but one shared type beats keeping a per-package alias. I still need to confirm that the return type of `ListFactory.createList()` is assignable to `c_2`, and check the other files that are moving to the same type. Behaviour should not change. A test should check that `catalog` still holds every `FeatureEntry` in insertion order and that the project compiles with a single list type.